DetailsAdapter stores the DetailsContext passed to its constructor in a field, but nothing ever reads that field. The leftover state adds clutter and suggests a dependency that doesn't exist. The adapter should keep only the state it actually uses, and existing callers should keep compiling without changes.

Right now the DetailsAdapter constructor takes Resources, the exercise list and a DetailsContext. It stores all three: mResources, mExercises and mDetailsContext. Only the first two are used by the rest of the class. mDetailsContext is written once and never read, so it is dead state, probably left over from earlier behaviour that depended on the context. Nearby cleanup of the same kind is happening too: an unused player-group FrameLayout and its import are being dropped from the streaming preview fragment.

I could also drop the DetailsContext parameter from the constructor. That would mean touching every place that creates the adapter, and those callers still need a look. So I'm only removing the field and the assignment, and I'm leaving the constructor signature alone. Nothing reads the field, so binding, expansion state and callbacks behave exactly as before. No new test is needed. The build confirming that nothing else referenced mDetailsContext is the meaningful check.